This class no longer compiles because unresolved merge conflict markers from the namesj branch were left in its imports and class declaration. It needs to build again and stay an update adapter that writes every InvoiceTable column and matches the row by id, as its Javadoc says.

Right now the file holds two conflict blocks. The HEAD side imports only RoomDatabase and declares InvoiceUpdateStatement as extending EntityUpdateAdapter. The namesj side also imports EntityInsertionAdapter and SupportSQLiteStatement and extends EntityInsertionAdapter. The markers themselves are what break the build. For the base class I take HEAD's EntityUpdateAdapter, because the class describes itself as an update adapter matching by id. An insertion adapter would change what the statement means. Sibling classes like PurchaseOrderUpdateAdapter and BankInfoUpdateStatement get the same resolution.

For imports I keep the union and drop the duplicated RoomDatabase line. SupportSQLiteStatement is probably needed by the bind method further down. The EntityInsertionAdapter import may end up unused, which is harmless but worth a later look. The constructor still passes the database to super.

To check it, the module should compile with no markers left anywhere in the package. A test should pin down that running this statement updates the existing row with the matching id rather than inserting a new one.